When the Boltz node's external script fails to start or run with an IO error, the error is only printed to the console. The run then goes on and fails later with a confusing "output file not found" message. Real exceptions and OutOfMemoryErrors during result reading are reported as "Canceled", as if the user had stopped the node. Several failure paths also leave temporary readers, view streams and temp files behind. Failures should surface as errors with their real cause, and temporary resources should be cleaned up on every error and cancel path.

Right now `execute` starts the external script on `execThread`. Inside that thread, an `IOException` from launching or waiting on the process is caught and passed to `printStackTrace`, and nothing else happens. The comment above the thread even says that a failed run shows up later as a missing output file. So the user sees "Output file '...-out.mae' not found" or "Output files not found." and never learns that the process itself failed. Separately, the result-reading block catches `OutOfMemoryError` and generic `Exception`, logs them, sets `m_isCanceled = true` and `m_status = "Canceled"`, and throws `new Exception("Canceled")`. That hides the real failure behind a cancel and loses the original stack trace.

To fix the first problem I need to carry the exception from the worker thread back to the calling thread. A one-element `IOException[]` declared final before the thread is the simplest holder. It matches the `m_procArr[0]` and `redoDataTableSpec` style already used here, and a plain array is visible after the join. Right after the existing cancel check, if the holder is set, I rethrow it. Cancel keeps priority, because a killed process can also produce an IO error and the user asked for cancel. `InterruptedException` stays print-only. I have not checked whether that silence is ever a problem, but making it an error is outside this task.

For the catch blocks, I rethrow the original `ex` instead of wrapping it in "Canceled". I set an error status and stop marking the run as canceled. `throw ex` works for `OutOfMemoryError` because it is unchecked. It works for `Exception` because `execute` already declares `throws Exception`, since it throws `new Exception("Canceled")`. I use `setStatus(Status.ERROR)` and do not touch `m_isRunning`/`m_status` by hand. I still need to look at what `setStatus` does with `m_isRunning` and with view notification, so the view does not stay in a running state.

Cleanup is the other half. The normal end of `execute` probably already clears readers, closes view input streams and deletes temp files when the "delete.temp" preference is on. The early exits skip all of that: the two "not found" throws, the cancel inside the reading loop, and now the new error paths. So I am pulling that work into a private helper that takes `allTempReaders`, `allTempFiles`, the job name and `tmpDirF`. It calls `MAEFileUtils.clearReaders` and `closeAllViewInputStreams`. Only when the preference is set does it delete files with the job-based prefix (or the column-name prefix when `m_forEachRow` is false), plus the tracked temp files. Each early exit calls it just before throwing. On the cancel path it runs before `beforeCanceledException`. It would be tidier to route the normal path through the same helper, but I will leave the success path as it is, to avoid changing behavior there.

Edge cases to keep in mind. The helper may run while `execISout`/`execISerr` are already closed, so `closeAllViewInputStreams` must tolerate that, which I should confirm. Prefix deletion in for-each-row mode uses `m_jobname + "_"`. In single mode it uses the column file name up to the last dot, so unrelated files in the temp directory with that prefix could be removed. That is the same rule the existing cleanup probably uses.

Tests should check four things. A launch failure, such as a missing executable, raises the original `IOException` and not the "not found" message. An exception while reading results is rethrown unchanged and the node is not marked canceled. With "delete.temp" enabled, no job-prefixed temp files remain after each error path. A real user cancel still ends with "Canceled".